In the instant confirm appointment types screen, when a block has no minimum notice of its own, the notice radio buttons come up pre-selected from the day's default settings. If the therapist leaves that default as it is and saves, the choice does not stick: the setup screen's description and the stored custom settings do not reflect the notice the screen displayed. Whatever notice the screen shows as selected should be what gets saved and described afterwards, so a therapist who accepts the default gets exactly what they saw.

In ICAppointmentTypesFragment, the notice buttons are initialised from AvailabilityUtils.mPersistedCustomICSettings.minAdvancedNotice, falling back to the bundle's defaultAvailabilitySettings.minAdvancedNotice. When that resolved value is non-null, the fragment checks the matching radio button, sets viewModel.minAdvanceNoticeSelected and refreshes the save button. But the fallback value is only used for the buttons and the selected flag. It is never written back into the persisted custom settings. So when the block has no notice of its own and the user does not touch the notice group, the custom settings still hold null. The save then probably carries no notice, and the setup screen's "Minimum … notice" description, which reads the custom settings, has nothing to show.

The smallest fix is to store selectedNotice into mPersistedCustomICSettings.minAdvancedNotice at the point where it is resolved, before the buttons are checked. The comment there indicates the session range is already handled this way higher up, so following that convention keeps the fragment consistent. Other options would be to make the save path and the description each fall back to the defaults on their own, but that repeats the fallback in several places and they could drift apart. When the custom value already exists, writing it back is a no-op. When both the custom value and the default are null, nothing is written and the notice stays unselected, which is unchanged. This also applies in the edit flow, which is probably fine because it shows the same value.

The test sets defaultAvailabilitySettings to InstantConfirmBlock(minAdvancedNotice = 60) on the persisted continuous bundle and opens the appointment types page. It asserts the first notice radio button is checked, answers the required couples question with "No", and saves. It then checks that the setup view shows "Minimum 1 hour notice" and that mPersistedCustomICSettings.minAdvancedNotice is 60.